The banner carousel adapter is hard to read and maintain. It extends a pager base class called `ak` and overrides methods named only `a` and `b`. It loads images through a chain of `ae.a(...)` calls. To see which page is created or destroyed, or how many pages exist, you have to match signatures against the library by hand. I want the adapter written against the support library's PagerAdapter and Picasso's public, readable API, with the current carousel behaviour unchanged. It should stay consistent with the other adapters being moved to the same readable APIs.

Today `BannerPagerAdapter` extends `ak` and overrides eight methods whose purpose only shows from their parameter lists. `a(View, int, Object)` returns early when `banners` is empty and otherwise works with `arg1 % banners.size()`. `b()` returns `Integer.MAX_VALUE`, which gives the endless loop. `a(View, int)` builds an ImageView, requests a cropped `.png` from `CommonUtils.buildCroppedPictureUrl`, and loads it with the `viewpager_img_shape` placeholder inside a try/catch that only logs on failure. `a(View, Object)` compares identity. The state methods are empty or return null, and `a(View)` and `b(View)` are empty hooks. None of this is wrong; it just can't be read without a reference.

I'll map each override to its PagerAdapter name by signature. The three-argument View method becomes `destroyItem`, the two-argument one becomes `instantiateItem`, and the View/Object one becomes `isViewFromObject`. Then `getCount`, `restoreState` and `saveState`. The two single-View hooks are the only ambiguous pair. I'll treat `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`. Both bodies are empty, so a mix-up wouldn't change behaviour, but `@Override` has to resolve against the real base class. I'm keeping the View-typed overloads rather than moving to the ViewGroup-based variants, so the edit stays a rename with no semantic change. The image chain becomes `Picasso.with(...).load(url).placeholder(...).into(view)` with the same arguments in the same order.

This can't be done for this file alone. The other adapters and response handlers use the same image loader and view-finder helper under short names. The order-detail handler, the snatch-user adapter and the rule-snatch adapter all need the same treatment so the project compiles against a single set of library names. Any remaining callers of these classes across the project still need a look.

A test should pin down the behaviour that must survive the renaming. `getCount` still returns `Integer.MAX_VALUE`. `destroyItem` still returns early with an empty banner list. `isViewFromObject` is true only for the same object. An image-load exception is only logged: the comment says the view is still added and clickable, which the test can check.